The recurring-reminder use case no longer compiles against the current data layer. The DAO lookup for a ticket's UUID can now return nothing, and the reminder model's fields are named differently. Deactivating and reactivating reminders should build again and keep behaving as before.

In UseCaseRecurringReminderImpl, both the deactivate and reactivate paths call apiTickets.recurringReminder with the UUID from daoRecurring.fetchTicketUUId (or a `uuid` value) passed straight through. They copy the reminder with `active` and `id`. The model now appears to expose these as `isActive` and `serverId`. The UUID lookup probably returns a nullable String, which the API parameter does not accept. The same kind of adjustment shows up in sibling use cases for documents and BIM positions, where nullable DAO results get `.orEmpty()`.

I keep the change minimal. I rename the copy arguments and coerce the UUID with `.orEmpty()`, which matches the pattern elsewhere. I am not adding a null guard that skips the call, because that would change behaviour. One edge case: a missing ticket now sends an empty UUID to the server rather than failing locally, so the server probably errors and the existing failure path handles it. Tests should check that `isActive` is false on deactivate and true on reactivate. They should also check that `serverId` is set to the unmasked customer id, and that a null UUID passes through as an empty string.